The comment list's paging code passes raw numbers (0 and 8) to set the pull list's footer visibility. Anyone reading it has to know those magic values by heart. The footer should be shown or hidden with the same meaning, but in a form that reads clearly and matches the rest of the codebase.

In CommentListActivity, once I know the current page and pageall, I either enable loading more or disable it. When page is below pageall and pageall is nonzero, I call mypullListView.setFootVisible(0). Otherwise I call setFootVisible(8). Those literals are Android's VISIBLE and GONE values. The tv_nomore.setVisibility call two lines later already uses View.GONE and View.VISIBLE, so the same block mixes two styles. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. This fits the wider cleanup, where the image picker is swapping raw SDK numbers and permission strings for named constants.

setFootVisible probably forwards its int to a footer view's setVisibility, but I should confirm it takes a standard visibility value and does not treat 0 and 8 as something custom. View is probably already imported here, since tv_nomore uses it. A test only needs to check that the footer is visible when more pages remain and gone on the last page or when pageall is 0.